Three behaviours users rely on have no test coverage on the main screen or the folder screen. The first is sharing a document that holds a page which cannot be decoded. The second is merging documents under a name that another document already uses. The third is moving two same-named documents, found by search, into a new folder. Each should leave the user's files intact and say what went wrong. Please cover them so a regression cannot quietly lose pages, overwrite a document or drop files without a message.

The suite already exercises sharing, merging and moving, but only along paths where nothing goes wrong. The merge refusals stop at an empty name and a selection that includes a folder. The move test covers a plain name clash that gets resolved to "Alpha(2)". Sharing is only checked with pages that decode. These are the places where data can be lost, so I want each failure path pinned on both the main screen and the folder screen, since the two share behaviour but not code paths.

For the undecodable page, I build a document with the existing noisy helper and add an empty file named like a page, 202401011200001002.jpg, which cannot decode. The JPEG share at medium size should still send the two good pages, so I expect two streams and the toast "There was a problem creating the file." A PDF missing a page would look complete but be wrong, so in that case nothing should be shared. After the same toast, getNextStartedActivity should be null. On the main screen I can join main.worker and idle before asserting. On the folder screen I don't have that handle, so I wait for the toast with SettingsTest.waitFor. Before each share but the first I reset ShadowToast, so a leftover message cannot satisfy the check.

For merging, the risky case is a new name that belongs to another document. I create Beta with one page and write a one-byte Beta.pdf into it, which gives it two entries. Typing "Beta" as the merge name should show "A file with this name already exists." The pages already gathered stay under the first name, so Alpha then has two entries. Beta must keep exactly its two. I repeat this on the folder screen with Delta and Echo merged and Foxtrot as the taken name, using the folder_merge button there. These new documents have to exist before the activity opens, so I create Beta at the top of mergeRefusals, ahead of alphaSelected.

The move case is subtler. A search can return two documents with the same name from different places, here Alpha(2) in docs and Alpha(2) in the Work folder. If both are moved into one new folder, the second cannot land beside the first. I select both results through the adapter's long-click listener, choose the last entry in the copy list (probably the new-folder option) and type "Bills". The expected outcome is the toast "There was an error moving the files.", one entry in Bills, and exactly one of the two originals still in place. I check that with an inequality of the two isDirectory results, because I don't want to fix which one moves first.

The edge cases I am aware of are these. The search filter must match "alpha(2)" case-insensitively and show both hits, which I assert through names(). The move runs off the main thread, so waitFor on the toast is the only sound sync point. For the folder-screen share I read the chooser's EXTRA_INTENT for the streams, as other tests do.

Nothing outside the test class needs to change for this. The helpers doc, noisy, share, streams, started, folderIntent, pick and type already serve the neighbouring tests. If any assertion fails, that points to a real gap in the app's handling, which I would then fix in the screen's code rather than weaken the test.